The AnyAlljoynDevice class is hard to read because of its local and parameter names. Examples are the misspelled "modeNumber" for the model number, the vague "modes" and "strAry", the garbled "susert_interfaces", the capitalised parameter "AboutObjDescrptns", and the Hungarian-style "mContext" and "localIntent" used for locals and parameters. Please rename these to clear, conventional Java names across the constructor, the interface-lookup helpers and the add-device broadcast method. Behaviour must stay exactly the same, and so must every public signature's types and order. The goal is that the next person to touch the brand/model parsing or the interface checks can follow it without guessing what the names mean.

The constructor reads the "ModelNumber" entry from the about metadata into a variable called modeNumber. It then tries the separators "-", "_", " " and "\\." in order, keeping the split result in "modes" and stopping at the first split that gives exactly two parts. If it gets two parts, they become brandName and modelName. If not, both fields take the whole model number. The separator table is called strAry, which says nothing about its purpose, and "modes" suggests something unrelated to the parts of a model string. The misspelling modeNumber is misleading when it sits right next to the "ModelNumber" key. I'm renaming these to modelNumber, parts and separators, which makes the comment above the loop line up with the code it describes.

The parameter AboutObjDescrptns appears in the constructor, in hasSupportAlljoynInterface and in get3rdPartyAlljoynInterfaceName. It starts with an uppercase letter like a type name, and its abbreviation is hard to read. I'll use objectDescriptions everywhere it appears so the three methods read the same way. Inside both helpers, the per-object interface array is named susert_interfaces. That name is unclear and also breaks Java's camelCase convention, so it simply becomes interfaces. The inner loop variable interfaceName already reads well and stays as it is.

In sendAddDeviceNotify, the parameter mContext uses the "m" member-field prefix even though it is a parameter, and localIntent adds nothing over intent. I'm renaming them to context and intent. The intent action, the bundle keys and the sendBroadcast call stay as they are.

I'm deliberately making this a pure rename and not a cleanup of the logic. Some things look odd. hasSupportAlljoynInterface keeps a boolean isSupport that is always true and returns it as soon as it matches. The constructor may leave interfaceName null for a device that only lists xlive360, which its comment notes. Changing either of these would change behaviour, and that belongs in a separate, reviewable change. Folding the split loop into a helper is also out of scope. The goal here is readability with identical semantics, so the control flow, the order of the separator tries, the escaped dot (needed because split takes a regex) and the fallback branch all stay untouched.

The renames are to parameters and locals only, so the parameter types and order of each signature stay the same. Java callers bind by position, so nothing outside needs to change. I still need to check the file for any leftover references to the old names. Since modeNumber, modes and susert_interfaces each appear several times, one missed occurrence would stop the file compiling. That makes compilation a good first check. I also want to make sure the rename doesn't shadow anything: naming a local "interfaces" inside static helpers shouldn't clash with any field, but that's worth a quick look.

A test should lock in that behaviour is unchanged. "Acme-Cam_X" should give brand "Acme" and model "Cam_X". A string with no separators, or one that splits into three parts on every separator, should give that whole string for both fields. hasSupportAlljoynInterface should return true if any object lists either camera interface, and false for an empty array. get3rdPartyAlljoynInterfaceName should find only the xlive100 name and return null otherwise.